When the phone is rotated on the room-name edit screen, the recreated screen no longer knows which room it was editing. Saving a new name after a rotation then fails to send the rename. The screen should keep its room across recreation so renaming still works.

Today HoomRoomNameActivity binds its views with ButterKnife and then registers with EventBus. The room arrives as a sticky HomeRoomEvent, whose handler writes into mBean and mEtNameValue. That sticky event is removed once it is received. So when the activity is destroyed and recreated on rotation, register() delivers nothing, and mBean stays empty. The save action then has no room to rename. A sibling copy of this activity, built on BaseActivity, has the same flaw and needs the same fix.

I can't make the event stay sticky without changing how other screens clean it up. Instead I'll save mBean in onSaveInstanceState as a Gson JSON string and restore it in onCreate when savedInstanceState is non-null. The restore goes before register() so that a still-pending sticky event, if there is one, can override it. This avoids making HomeRoomEvent Parcelable. The test walks from login to adding a room, then to the edit screen. It recreates the name screen, types a new name and checks that the rename's loading dialog opens and then closes.